Sending video messages to a group is fragile. When a group message fails to send, the service broadcasts ACTION_GROUP_MSG_SENT_FAIL but then carries on as if nothing happened. A video upload can crash when the object storage client has not been set up yet. Reading video metadata leaves the metadata retriever open after use. A video with no readable duration makes the size/duration calculation throw. The wanted outcome: a failed send stops there after reporting failure, uploads are skipped cleanly when storage isn't ready, the retriever is freed, and a missing duration is sent as tm 0.

The service does the posting, the upload and the metadata probe in one pass. In the group-send path, a ServiceException is caught, ACTION_GROUP_MSG_SENT_FAIL is broadcast locally, and then execution falls out of the catch. Whatever follows then runs on a message that did not go through. It probably also reports a normal result to the caller. Returning 0 right after the broadcast ends that path at the failure point. The enclosing method already returns an int, so 0 fits as the failure value. I still need to check that callers treat 0 that way.

For video uploads, the code builds a PutObjectRequest and hands it to ChatSelectionSpec.getInstance().oss whenever the local file exists. If the OSS client was never set up, that is a null dereference inside the service. I could lazily set up the client here, but this service does not own that setup. The simplest correct behaviour is to treat a missing client like a missing file and skip the upload. I extend the existing imgFile.exists() condition instead of adding a separate early return, so the fall-through behaviour stays the same as for a missing file.

In getVideoData, the MediaMetadataRetriever is never released. That holds native resources for every video whose name gets rebuilt. Once getFrameAtTime(500) has returned the bitmap, nothing else needs the retriever, so I release it there. The release goes in its own try/catch so a failing release cannot stop the name from being built. Next, duration comes from extractMetadata and can be null for files the retriever cannot parse. Double.valueOf(null) then throws before videoPath is set. Falling back to a vtm of 0 keeps the "?tm=...&size=..." format intact. I update the doc comment to say a missing duration is sent as tm 0. The vw and vh fields can still be "null" strings when no frame comes back; that is already documented and I leave it.

Tests should cover four things. A thrown ServiceException yields 0 plus the fail broadcast. A null oss client leaves fileNm unset and does not throw. A file with no duration metadata produces a videoPath with tm=0.0. The retriever is released on the normal path.